In LoadingView's progress animation update, the local that holds where the stroke ends this frame is called dash2. That name says nothing about its meaning, so the wrap-around logic is hard to read. Rename it so the name describes what it holds, and leave the behaviour unchanged.

The onAnimationUpdate listener adds dashOffset to the animated value. The result is the end position of the stroke along the diamond path. If that end is past pathMeasure.getLength(), it takes the overflow segment from 0, which wraps the stroke around. Otherwise it appends the piece from drawnLength up to that end and then stores the end in drawnLength. The variable holding that end is called dash2. The "2" reads like a second dash or some leftover from an earlier version, so a reader has to work out what it is from the comments. I want to call it dashEnd. Then the condition, the overflow length and the drawnLength update all read as what they are.

This is a rename only, confined to one local, so nothing outside the listener needs to change. I keep the comparison, the getSegment arguments and the drawnLength assignment exactly as they are. No new test is needed. If the view already has a rendering or animation check, it should still pass unchanged.